The view models call notifyPropertyChanged with hard-coded integer property ids such as 45, 29, 1 and 4. Those numbers are assigned by data binding and can shift whenever a bindable property is added or renamed, which would silently refresh the wrong views. Notifications should refer to the named bindable properties instead, so they stay correct as the layouts evolve.

In EditUserAcitvityVM, setMale and setFemale notify id 45, setDate notifies 1 and 4, and setLoading notifies 29. Each number is supposed to match a bindable getter: the gender flag, the date and its dependent selectData, and loading. Nothing ties the literal to the property. The ids come from the generated BR class, and adding or removing any @Bindable in the module can renumber them. If that happens these calls refresh an unrelated binding, or none at all, and nothing fails at build time. The fix is to import com.alnonix.nungeumnutrition.BR and use BR.male, BR.date, BR.selectData and BR.loading.

Defining local constants would only move the fragile numbers elsewhere. Using BR makes the compiler check each name against a real bindable property. Similar literals appear in the other view models: EditKids, SignupDefault, Signup, AddKids, Landing, ManagerInfo, AddFood, MainKidItem and DaysCardItem. I'll convert them all together and drop the comments that only explained what a number meant. A check should confirm that toggling gender, picking a date and showing loading each still update their bound views.